In TallyDetailsTest, the test detailsByMonthSearchAndFindOpenTheRecords records two loans, a 收款 of 100 and a 借出 of 50. Each is written out as the same long run of steps: open the loan form, pick the type, pick 钱包 on one side, save. The copies differ only in type, side and amount, so the test is hard to read and the two can drift apart when edited. I want each loan recorded in one readable statement, with the test doing exactly what it does now.

Right now the test records each loan by hand. It switches to tab 3 of home and opens the type picker from page 3's expend_type_layout. It taps the type and goes back, then opens the account picker from one side of the form, taps 钱包, goes back, and saves the amount on page 3. The 收款 loan uses right_account_type and the 借出 loan uses left_account_type. Nothing else differs between the two blocks, so the repetition only hides those differences. I'll add a static helper in this class, next to the existing static helpers, that takes the home activity, the type label, the view id of the wallet side and the amount. It will run the same calls in the same order.

I'm passing the side as a view id instead of a boolean or an enum so the call still shows which field gets the wallet. That keeps the existing comment about the debtor and borrow_account true. The helper gets its own local remember and picker, so the test's variables keep whatever they held after the earlier calls. Those variables don't seem to be read again after the loans, but I still need to check that nothing later depends on them. This is only a refactor, so no new test is needed. The existing assertions on the details, search and find screens have to pass unchanged, which shows both loans are still recorded the way they were.